On the bonus list screen, pulling up to load more shows the "上拉加载更多..." style labels on the pull-down header instead of the bottom footer. Also, when loading a later page fails, the page counter stays advanced, so that page is skipped on the next pull-up. Both should behave correctly.

In MyBonusActivity the refresh listener sets the pull, refreshing and release labels for loading more. It writes them through getLoadingLayoutProxy(true, false), which probably addresses the start (header) layout rather than the end (footer). So the load-more text lands on the wrong indicator. Passing (false, true) should target the end layout, which is where pull-up feedback belongs. The local is still named startLabels, and renaming it is optional. MyLuckyActivity has the same mistake and gets the same fix.

onFailure already calls onRefreshComplete. However, currentPage was probably incremented before the request went out, so after a failure the next pull-up asks for the page after the lost one. I'll decrement it only when it is above 1, so page one is never pushed below its floor. A test should check three things: a failed request for page 3 leaves currentPage at 2, a failure on page 1 keeps it at 1, and the footer shows the new labels.